In the measurement tree, a checkbox that is supposed to be locked (a node whose filtered state marks it as checked and not editable) still becomes clickable once the later enabled/disabled handling runs. Users can then toggle selections that should stay fixed. The checkbox for such nodes should stay greyed out whatever the node's enabled state is, while the other nodes behave as they do today.

In getTreeCellRendererComponent, selectionState is declared inside the DefaultCheckNode branch and computed from node.getFilteredState(tree.getModel()). The checkbox is then checked for states 1 and 2 and disabled for state 2. Further down, the code that handles the node's enabled or disabled state calls checkbox.setEnabled(true) unconditionally in both of its "enabled" paths. That overrides the earlier disable, so a state-2 checkbox ends up active.

I'll move the selectionState declaration up next to the represenetedNodeState reset, initialise it to 0, and assign it in the DefaultCheckNode branch. Then both "enabled" paths use checkbox.setEnabled(selectionState != 2). I could reorder the logic so the state-2 disable runs last, but reusing the value already computed keeps the existing structure and avoids calling getFilteredState twice. For non-DefaultCheckNode values it stays 0, so those checkboxes keep enabling as before. The disabled path presumably still disables the checkbox outright, so it needs no change. A test should render a state-2 node whose node state takes the enabled path and assert that the checkbox is selected but not enabled. It should also check that state-1 nodes remain enabled.